Several fragments, including the room search screen, get their host activity through an unclear method named H0() instead of the standard getActivity(). This makes the code hard to read and ties it to an odd helper. They should use the normal framework accessor, with no change in behavior.

In RoomSearchFragment, the room-selection handler builds an Intent to TimeSlotBookingActivity. It puts the selected appointment service in as a parcelable, sets result 1040 on the host activity, and finishes that activity. Setup builds a LinearLayoutManager for the room list. Every one of these calls reaches the host through H0(). The name is unclear and says nothing, while getActivity() is the standard Fragment accessor for the same purpose. Since H0() is used as the host activity everywhere here, I am swapping in getActivity() directly and not adding a new named wrapper in BaseFragment.

The same pattern appears in other fragments: the form history, guest unified view, image view and sales drill-down fragments. In SalesDrillDownFragment, a comment mentions H0() by name and needs updating too. getActivity() can return null when the fragment is detached, so these call sites still depend on running while the fragment is attached. A quick check should confirm that picking a room still returns result 1040 with the service extra and closes the screen.